Several identifiers in the patient app are misspelled. Among them are the article URL constant, an adapter field, a title setter, a hospital ID accessor and a few locals. This makes the code harder to read and search. The names should be spelled correctly, and the app's runtime behaviour, including request keys, must not change.

In PatientUrls, the constant for the personal-article page is named APPWEB_MY_ARTICE. Its neighbours (APPWEB_MY_LESSON, APPWEB_KNOWLEDGE) are spelled correctly, so this one stands out and is easy to miss when searching. I'm renaming it to APPWEB_MY_ARTICLE. The URL string it holds stays exactly the same, so the page it opens does not change. Because it is a public static constant, every reference has to move in the same pass or the build breaks. I know of two: the tv_my_artice case in ConsultDetailFragment and the urls array in ConsultDetailJobTest. Other callers probably don't exist, but a project-wide search will confirm it.

I'm leaving the view id R.id.tv_my_artice alone. Renaming it would mean touching layout XML, and that is a wider change than this one needs. The same care applies to the hostpitalId map key in RegisterRequestDto: the field and accessors get fixed, but the key string keeps the backend's spelling so the request the server receives is unchanged. The existing ConsultDetailJobTest already clicks each link and checks which URL opens, so it should still pass once it uses the new constant name.